The account contract's parameter lists no longer match what sign-in and sign-up really send. WeChat login now passes a union id, user name and head image, not an open id and nickname. Registration uses country number, phone and password, not username, password and code. Align the interfaces so callers and implementations agree.

Today AccountContract declares wechatLogin on LoginModel and LoginPresenter with openId, unionId and nickname. It declares register on RegistModel and RegistPresenter with username, password and code. Those names describe a flow the activities have moved away from. The WeChat callback in LoginActivity builds its own request from PlatformDb. Verification codes go through submitVerificationCode, which already takes countryCode, phone and code. So a code argument on register is probably redundant, while the country number is missing. I reshape both signatures to the data the backend needs: unionId, userName and userHeadImg for WeChat, and countryNum, phone and password for registration.

Every implementer of these interfaces has to follow: the login and regist models and presenters, and any activity calling presenter.register or wechatLogin. Those still need a look, along with argument order. All three register parameters are Strings, so the compiler will not catch a swapped phone and password. A test should check that the request body carries each value under the right key.